The recommend list adapter uses an annotation import and Glide image-loading calls with unclear names that don't match the public androidx or Glide APIs, so it probably fails to build. Goods images should still show the placeholder while loading and on failure, and be centre-cropped.

RecommendAdapter imports NonNull from a package called just d. In its Glide chain it calls w0 and x, both passing bg_goods_image_placeholder, then l(), then into(ivGoodsPic). None of these names exist in the published androidx.annotation or Glide request APIs. The same pattern appears in GroupBuyAdapter, CartGoodsAdapter, ShopDetailAdapter and the goods detail screens, with variants like o0_2 and annotation.NonNull. So this is probably a project-wide naming problem, not something local to this file. Reading the arguments, w0 takes the placeholder drawable, x repeats it as the error image, and l() sits where centerCrop normally goes. I'm mapping them to placeholder, error and centerCrop so the loaded result looks the same and nothing changes visually.

I'll use the real androidx.annotation.NonNull instead of keeping any shim package, so the file builds against the standard dependency. The sibling adapters get the same edits in one pass so they don't diverge. The other adapters annotate their convert method with the old annotation; here only the import is in question, and I still need to check where this file uses it. Edge cases are a null or blank URL from resolveImageUrl and a failed load. Both should end on the placeholder. A check should confirm the module compiles and that a recommend item with a bad URL shows the centre-cropped placeholder.